Two tests in the after-call dialog test class repeat the same long setup word for word. Each one opens the referral tab, grants the recording and calling permissions, waits for the lead marketplace, opens a lead, taps "Call to claim", waits for the in-app call screen, starts the call service and ends the call. Only the lead's city and the detail text awaited on its page differ between them. Because of this duplication, any change to how a call is claimed has to be made twice. The setup should be written once, so the tests read as the dialog steps they actually check.

Two tests each run the same claiming flow inline before they reach the dialog they care about: afterALeadsCallItsOutcomeIsLoggedAndTheAppRated and anOutcomeChangedFromOneWithAMeetingStepIsTheOneSaved. The flow has these steps:
- Set a ShadowMediaPlayer info provider.
- Get the MainFragmentManagerActivity on the REFERRAL tab and grant RECORD_AUDIO and CALL_PHONE.
- Wait for the MainClientTabFragment's leadMarketplaceFragment view, find the lead row by city, click it, and wait for a detail string.
- Click "Call to claim" and idle the main looper for six seconds.
- Pull the next started activity until it targets InAppCallActivity, then build and set that activity up.
- Build and start CallStatusService, disconnect the active call, and idle.

The only differences between the two copies are the city and detail strings, "Round Rock, TX" with "Listing this summer" and "Buda, TX" with "Within 6 months". The first copy also keeps the ActivityController in a local variable named call, which nothing afterwards reads.

This is plain duplication, so I'll pull the flow into a private static helper that takes the city and the detail text. It throws Exception, because waitUntil and the TestApp calls are already used from methods that declare it. The helper sits at the bottom of the class, after the existing private code. The second test signs in as quinn@example.com before the flow, and that call stays in the test rather than moving into the helper. The helper doesn't need to know who is signed in, and the first test must keep running with whatever default account it has now.

I considered returning the activity or the call controller from the helper. Neither test uses them after the call ends. Both go straight to TestApp.dialog, so the helper returns nothing. Once the unused local goes, the ActivityController import is dead and should be removed. I'll keep the helper's name and doc comment in the test's own vocabulary, which is opening the lead, claiming it by calling, and ending the call. That way each test body starts with one readable line and then its dialog assertions.

One thing to watch is the lambdas inside the helper. They capture hub, leads, activity and the new city parameter. All of these are effectively final, so the waitUntil predicates compile unchanged. The callScreen one-element array trick still works inside a static method. The shadowOf, screen and waitUntil calls are probably static imports already in use, so a static helper can call them.

The order of side effects has to stay exactly as it is, because the tests depend on timing. The media player provider must be set before the call screen plays anything. Permissions must be granted before "Call to claim". The six-second idle must happen before the started activity is looked for. The service must be started before getActiveCall is used. Moving the lines as one block keeps that order. ShadowMediaPlayer's provider is still set on every call, just as it is set in each test today.

No new test is needed, since this changes only structure. The check is that both tests still reach their dialogs. One must show "Both interested" for the unverified Round Rock lead, and the other must show "Connected" for the verified Buda lead, and both must go on to save the same outcomes as before. If a test fails at "the lead" or "the call screen", the strings are probably being passed in the wrong order.